The TV home's editors' picks and trending rows show their videos but no row title. Each row belongs to a section that the app knows only by its id, so the section's name never gets filled in. The rows should carry their sections' titles, such as "editors' picks", so viewers can tell them apart.

The TV home builds its rows from sections known only by remote id, and those sections have no title. In FeedUpdater, each incoming item either goes to the sidebar handler or is filtered for ads and hidden items before it is treated as content. When the feed includes an item describing the section itself, nothing uses it, so the row stays untitled. I plan to add an early check for an item that is a section whose remoteid matches the feed's own section, through section.matchesRemoteId. Only when section.title is still null do I copy the title of the item's section into tocSection.title, so a title the section already has is never overwritten. In both cases I return early, so the item never shows up as a video in the row. Treating this self-describing item in the updater lets every consumer of that section get the title, so the TV screen code does not need to special-case it.

The TV test should check that "editors' picks" appears among the home's texts, alongside the existing video titles. It should also keep checking that "puffins" stays absent. The server's fixture feed probably needs a section item that carries that title.